The survey input dialog and the other survey and native-ad views look up their layouts, view ids, strings and styleable attributes through several separate holder objects: AppStrings, LayoutIds, ViewIds and AttrRes, spread across different packages. Each screen has to import three or four of these and keep them in step with the real resource names. We want these classes to use the app's own generated resource class directly. The dialog's behaviour must not change: same title, same prefilled text, same live character counter and the same comma warning.

SurveyInputDialog sets its content from LayoutIds.surveyInputDialog in its init block. It pulls the title, input, warning, character-count, submit and cancel views through ViewIds. The counter text comes from formatString with AppStrings.charCountFormat, the current length and MAX_CHARS. The counter is set once from the prefilled text, or from 0, and again on every text change. None of that logic needs touching. The only problem is the indirection: three imports from unrelated packages stand in for what the generated com.torvonex.videoplayer.television.R class already provides.

I'll drop those imports and import R, then map each reference to the resource it names. LayoutIds.surveyInputDialog becomes R.layout.survey_input_dialog, using the snake_case layout file name. The view ids keep their names under R.id: title, input, warning, charCount, submit and cancel. The format string becomes R.string.charCountFormat. I could add a thin local alias instead, but that just recreates the holder we're trying to remove. The mapping has to be exact, because a wrong id here fails at runtime with a null from findViewById and the !! turns that into a crash, not a compile error. So I need to confirm each name exists in the layout XML and the strings file. That matters most for the string format, which takes two integer arguments.

The same swap has to happen in SurveyAdView, AdmobNativeAd, SingleChoiceSurvey and probably the other survey types. SurveyAdView is the trickier one, because the AttrRes entries move onto R.styleable.SurveyButton indices, and the enabled and disabled attributes need checking one by one. A test should open the dialog with and without prefilled text and check that the counter reads the prefilled length, or 0, out of MAX_CHARS. It should also check that typing a comma shows the warning, and that all six views are found without an exception.